RecipeActivity launches the recipe editor and checks the result using a bare literal request code, 2008, written in two separate places. This is easy to mistype or to collide with codes used elsewhere. The request code should come from the app's shared, named request-code definitions so it reads clearly and stays consistent.

Right now RecipeActivity starts RecipeEditActivity through startActivityForResult, passing weekNum and json as extras and the literal 2008 as the request code. Then onActivityResult compares requestCode against that same literal. When the two literals are typed separately, a change to one can silently break the result handling, and nothing documents what 2008 means. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll use its Item_Edit entry in both places and import it, rather than declaring a private companion constant in this activity. That keeps codes centralized. I still need to check that Item_Edit exists there and is an Int.

The value of Item_Edit may not be 2008. That's fine as long as this activity is the only code that launches the editor with this code and reads the result. Still, I should check that nothing else depends on 2008. I should also make sure no other code that RecipeActivity handles in onActivityResult shares Item_Edit's value. The RESULT_OK branch, which reloads the week, stays as it is. A test should confirm that a RESULT_OK return from the editor under this request code still triggers the reload.